The test accounts log in with all-digit passwords ("123456", "654321"). The accounts now need passwords that mix letters and digits. The test logins should use such passwords so that every flow needing a signed-in user, like distribution, orders, cart and info, works again.

Every distribution test starts with Screens.login(phone, "123456") and then opens the main screen and follows "bc://place". The same all-digit passwords appear across the other suites: "123456" for most numbered accounts and "654321" for 13800000002, including the shared Social.loggedInHost helper. If the login or the seeded backend accounts now demand a letter in the password, these calls will probably fail, and each test breaks before reaching its real subject. I will switch to "a123456" and "b654321". This keeps each account's old digits recognisable and keeps the two password families distinct.

I am keeping the literal at each call site rather than adding a shared constant. The tests already pass strings inline, and a wider refactor is not what this needs. The backend fixtures that define these accounts must carry the same new passwords, and I still need to check that. No test here checks the password rule itself. These tests only need the login to succeed so the later assertions can run.